The response message class and its nested ScriptInfo reach the retained unknown bytes through a method call, unknownFields(). The message base type should be used through its property form instead, the same way across every message class. Today this file mixes that call style into newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. It probably fails to build, or at least reads inconsistently, against the property-style API. What is wanted is that these classes read the unknown fields as a property with no change in behavior. Unknown fields must still be carried through builders and copies, compared in equality, hashed, sized and written back.

Every place in ScriptInfoResponse and its nested ScriptInfo that touches the unknown fields does so with unknownFields(). That covers seeding the builder in newBuilder, the default argument of copy, the comparison in equals, the seed of the cached hashCode, the starting size in the adapter's encodedSize, and the final writeBytes in encode. The byte size is already read as .size here, so the only odd call shape in this file is the accessor itself.

The need comes from how the Message base class exposes these bytes. The sibling message classes are being moved to plain property access, unknownFields and unknownFields.size, in the same sweep. So the base type is probably meant to be used as a property, and the function form is either gone or on its way out. Leaving this file on the call form would make it the odd one out, and it probably would not compile once the function disappears. I'll confirm against the runtime which form the base class offers, but the target is clear from the neighbors.

I am choosing direct property access over a local wrapper or helper that keeps the old call shape alive. A wrapper would hide the mismatch rather than fix it. It would also have to be repeated in every message class. The property form is what the rest of the messages now use, and it keeps each class a straightforward read of the base type.

One edge case needs care: copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default value would refer to the parameter being declared, not to the property. The default has to stay qualified as this.unknownFields, in both ScriptInfoResponse.copy and ScriptInfo.copy. Another message class currently writes its default without the qualifier, and it needs the same fix. Apart from that, the semantics must not move. equals still checks unknown fields before script_info, and before script_id, script_data and language in the nested class. hashCode still seeds with the unknown-field hash and multiplies by 37 per field, caching in hashCode with zero meaning "not computed". encode still writes the known tags first and the unknown bytes last. encodedSize must keep adding the unknown bytes' size, so it matches encode byte for byte, because nested ScriptInfo entries are length-prefixed with that value.

Beyond this file, every other generated message has to follow the same pattern. Some of them also still call size() on the byte string and need to switch to .size. Any hand-written code that calls unknownFields() on these messages, and there probably is some in tests or callers, also needs a look.

A test should pin the behavior that could break silently. Decode a ScriptInfoResponse carrying an unrecognized tag, both at the top level and inside a ScriptInfo entry. Re-encode it and check the bytes are identical, and that encodedSize equals the encoded length. Check that newBuilder().build() and copy() with no arguments keep the unknown fields. Check that two messages differing only in unknown bytes are unequal, and that equal messages hash equally.